Tapping play on a video in the image browser screens assumes the item's capture data is always present. When the adapter has no bean for that item, the callback contract cannot express it and the screen can fail. Both browser screens should tolerate a missing item instead.

Right now both ImgBrowserActivity and ImgBrowserSelectActivity implement FeedbackImgBrowserListAdapter.ItemClickListener with onPlayVideo taking a non-null CaptureBean. They read bean.url and hand it to VideoPlayerActivity.startActivity, then call overridePendingTransition(0, 0). The adapter probably looks up the bean by position and can come back empty, so a non-null parameter either forces a risky assertion on the adapter side or crashes at the boundary. I'm making the interface parameter nullable, CaptureBean?, rather than filtering in the adapter. That keeps the adapter honest about what it has and leaves each screen to decide.

Both implementations have to move to the nullable signature, or they won't override the interface method. They pass bean?.url through. That means VideoPlayerActivity.startActivity needs to accept a nullable url, and I still need to check that it handles null sensibly rather than opening a broken player. A test should confirm that a null bean does not crash either activity, and that a normal bean still opens the player with its url.